The submit flow of the edit-feedback screen shows a result dialog in three places: on success, on a failed result code, and in the error callback. Each place keeps a local `dialog` variable that is used only once, to call `show()`. Inside the same statement, the click listener's `onClick` parameter is also named `dialog`, so it hides that local. The code reads as confusing and trips shadowing and redundant-variable warnings. The wanted outcome is cleaner code that behaves exactly as before: the same dialogs, titles, touch-outside behaviour and button actions.

Right now each branch builds a `FeedResultDialog.Builder`, chains `setCanceledOnTouchOutside`, `setTitle` and `setPositiveButtonClickListener`, calls `create()`, and stores the result in a `FeedResultDialog dialog` local. The next line calls `dialog.show()` and the local is never used again. The anonymous `DialogInterface.OnClickListener` declares its own `onClick(DialogInterface dialog, int which)`, and that parameter hides the outer local while the local's initializer is still being evaluated. It compiles, but a reader has to stop and work out which `dialog` is meant. The listeners never use either one anyway; they call `builder.dismiss()`, and on success they also call `EditFeedbackActivity.this.finish()`.

The smallest fix is to drop the local and chain `.create().show()` straight onto the builder call. This removes the name clash and the one-use variable in one step. I could rename the local instead, but that keeps a variable nothing else needs. Renaming the listener parameter would fight the interface's usual naming. The builder stays `final` because the listeners capture it to dismiss the dialog. The order is unchanged: the dialog is created and then shown right away, so the timing of `show()` does not move.

The other two branches need the same edit so all three dialog sites read alike. The success branch keeps `setCanceledOnTouchOutside(false)` with the `DIALOG_TYPE_COMMIT_SUCCESS` type. Both failure paths keep `true` with `DIALOG_TYPE_COMMIT_FAIL`. This is a pure refactor, so a test should check three things. A successful submit shows the success dialog, and its positive button dismisses it and finishes the activity. A non-success code and the error path each show the fail dialog, which the positive button only dismisses. The fail dialog can be cancelled by touching outside; the success dialog cannot.